On the Parking Pass home, tapping the info button on the Express Pass of a member who has no Express always opens the parking-details popup. That member has no program and so no instructions to show. Instead they should learn what Express is and be able to activate it from that same tap.

Right now the OnInfoTap branch in ParkingPassHomeActivity always sets nextPopup to the PARKING_DETAILS popup. For a lite user without Express (App.prefs.lteUser is set and App.prefs.expressId is 0), there is no program behind the pass, so that popup has nothing useful in it. The ExpressInfo screen already walks a member through Express and can take them into card selection, so I'll start ExpressInfo with the "fromExpress" extra set to true so it opens in its member branch. Everyone else keeps the existing popup. I'm checking both prefs rather than one so a member who already has Express still gets the details.

The card-selection test that asserts the chosen card becomes the hourly card and Express is turned on moves into the home test. There it runs end to end: the pass shows the barcode but no hourly card, the info tap opens ExpressInfo with fromExpress true, three "next" taps reach ActivateExpressCardSelection, and choosing card 1117 should land back on the home screen showing the Express pass.